The HTTP model classes, including the address record Juso, tag their JSON fields with an annotation whose name, b_2 from k9, says nothing about its purpose. Anyone reading or editing these models cannot tell that the string values are the wire keys used for JSON mapping. The wire keys must stay exactly as they are. We want the models to say plainly, with the standard Gson annotation, how each field maps to its JSON key, so the mapping is readable and works with ordinary Gson tooling. This should cover every model in the package.

Juso now marks each of its final String fields (admCd, bdMgtSn, roadAddr, zipNo and the rest) with @b_2("..."), imported from k9. Each string matches its field name. latitude and longitude carry no annotation, are not final, and start at 0.0. The same b_2 annotation appears across the package: on BaseStatus's errCode and errMsg, on the data fields of Init, MemberInfo, Passenger and others, and on CommonInfo and Common. A few setters also call j_2.f from ec with the message "<set-?>", and that reads like a Kotlin-style parameter null check.

The problem is readability. b_2 carries the JSON key, but nothing in its name says so. The clear fix is to use Gson's SerializedName directly, since that is what these annotations stand for. Adding a local alias or wrapper annotation would leave the mapping just as unclear to Gson. Wherever j_2.f appears, I'll replace it with Intrinsics.checkNotNullParameter, which takes the value first and the "<set-?>" message second, the reverse of the current argument order. Juso has no such call in the parts I'm touching, so for this file the work is the import plus the annotation on each field.

Edge cases come down to the keys. Every string must carry over unchanged. Some of them differ from their field names on purpose: ChargeStation maps "data" onto chargeInfoList, and ChargeInfoList maps "items" onto data. Renaming these to match the fields would break parsing. latitude and longitude in Juso stay unannotated, so Gson keeps using their field names, as it probably does today. I'm leaving their 0.0 default alone. Whether k9.b_2 and ec.j_2 are still needed elsewhere still needs a check, along with any ProGuard or R8 rules that should keep SerializedName fields, so that release builds don't rename the fields Gson reflects on.

A test should parse a sample address JSON into Juso and check that fields like roadAddr, zipNo and bdNm get filled. It should also check that serializing produces those same keys. A second test should cover the cases where the key differs from the field: a ChargeStation payload under "data" containing "items". Finally, it's worth checking that BaseStatus's errCode and errMsg still deserialize in a subclass such as Init.